Several assertions in the course jobs test spell out java.util.Arrays.asList in full when building the list of texts that should appear on the course details and teacher details screens. The long qualified name makes these already wide assertions harder to read and is out of step with ordinary Java style. I want these calls written with the short class name, without changing what any assertion checks, so the test stays easy to read and maintain.

In CourseJobsTest, three containsAll assertions wrap their expected strings with java.util.Arrays.asList. One is the course details check after clicking the first search result, one is the teacher details check ("王建国", "用心教好每一位学生"), and one is the teacher file view check. The assertions are correct. The fully qualified name only adds noise to lines that are already long, two of which wrap because of long Chinese text values. Nothing about the behaviour under test is wrong. This is a readability cleanup.

I will change each call site to Arrays.asList and leave the expected strings exactly as they are. That includes the full-width currency sign in "￥1200元" and the Chinese punctuation, because any accidental edit there would make an assertion fail or quietly weaken it. For the short name to compile, the file needs an import of java.util.Arrays. I still need to check the import block. If the import is missing, I add it. I also need to make sure no other class named Arrays is imported that would clash. A static import of asList would make the lines shorter still, but Arrays.asList is the more common form and keeps it clear where the method comes from, so I prefer it.

The runtime result is unchanged. The same List is built and the same containsAll checks run against texts(course) and texts(teacher). No new test is needed. The existing assertions are the pin, and they should pass exactly as before once the file compiles.